The home-town list view model's request method takes a body of an unclear type, `g0_2`, and imports its repository from an unclear package, `v9`. Callers that build a standard OkHttp request body cannot pass it in. The method should accept an OkHttp `RequestBody`, as the material and homepage view models now do, so the screen builds and requests the list again.

Today `HomeTownListViewModel.requestHomeTownList` takes a `g0_2` from package `fi`. It launches a coroutine in `viewModelScope`, calls `repository.fetchHomeTownList(body)` and posts the result to `homeTownListResult`. The repository type comes from `v9`. The other view models are moving their update bodies to `okhttp3.RequestBody`, and `ApiService` declares `@Body body: RequestBody`, so this signature is the odd one out. I will switch the parameter to `RequestBody` rather than wrap or convert it, because the body passes straight through to Retrofit anyway.

I also point the repository import at `hometown.list.HomeTownListRepository`. I still need to confirm the class lives in that package and that its `fetchHomeTownList` takes `RequestBody`. Callers building the body need a look too, since they may still construct the old type. Behaviour stays as it is: a new coroutine per call, cancellation on clear, and `postValue`, which can coalesce quick results. A test should use a fake repository, call `requestHomeTownList` with a `RequestBody`, and check that the same `NetResult` reaches the LiveData.